The time macro still overrides its base class through the opaque names `zzmj` and `zze`, and it resolves `FunctionMacro` from its own package. Other macros now use the `com.google.android.gms.tagmanager` base class with readable method names. This file should do the same so it compiles and keeps the same behaviour.

TimeMacro extends FunctionMacro without importing it, so the name resolves within its own package. It overrides `zzmj`, which returns false, and `zze`, which wraps `System.currentTimeMillis()` through `zzgj.zzj`. The sibling macros (ConstantMacro, AppIdMacro, UppercaseMacro, RegexGroupMacro, RandomMacro, AdvertisingIdFunction) are moving to `com.google.android.gms.tagmanager.FunctionMacro`, whose methods are `isCacheable` and `evaluate`. If this class keeps the old names, its `@Override` annotations no longer match anything and the build breaks.

I import the tagmanager FunctionMacro and rename the two overrides. The bodies stay the same. The non-cacheable flag is the important part: the value reads the clock on every call, so it must keep returning false, like RandomMacro and AdvertisingIdFunction. I should probably also check whether anything else in the package still calls `zzmj` or `zze` on these macros. A test should confirm that `isCacheable` is false and that two `evaluate` calls separated by a short wait give different timestamps.